On the forgot-password screen, tapping Continue when the app config has no reset-link endpoint crashes the app. It should show the usual "some error occurred" message and send no request. Then a gap in the config shows as an error the user can see, not as a crash.

At present the submit path shows the progress bar and then reads defaultData.api_version_info?.api_ams_wc_post_send_password_reset_link?.apiUrl with a non-null assertion. If the config has no api_version_info, no reset-link entry, or no apiUrl on it, the `!!` throws and the app crashes. The nearby comment even says a null throws there. I want an early guard just before the progress bar is made visible. When the URL is null, the guard returns with a toast of R.string.some_error_occured, using the showToast extension on requireContext(). The spinner then never appears and no request is launched.

I keep the later `!!` and only reword its comment, since the guard now makes it safe. I could restructure around a local nullable value instead, but the guard is the smaller change. The test removes api_ams_wc_post_send_password_reset_link from the default data, types an email and taps Continue. It checks that the latest toast matches the error string and that no reset-password request reaches the server.